The chat/console overlay in FlagSet still reads the developer console's input text and caret through the old field names, inputText and cursorPos. The console state class now exposes these as inputLine and cursor, and the other code that edits the console already uses those names. The overlay needs to read the same state so that the project compiles and the input line and caret it draws match what the console code edits.

The overlay draws the console's input area. It prints "--> " followed by the input text, with angle brackets escaped. When logging is enabled, it measures the prefix plus the escaped text up to the scaled cursor position, multiplied by 1458783055, and draws a blinking caret there. Both reads go through DevConsole.inputText and DevConsole.cursorPos. The DevConsole class now declares inputLine and cursor, with a note that readers multiply cursor by 1458783055. ModelEntity.processConsoleInput already writes to inputLine, and DevConsole declares no inputText or cursorPos, so the old names no longer resolve.

The fix is a straight rename at both reads: the drawString call and the caret's measureText/substring. The scale factor, the escape call and the layout stay as they are. The substring bound is unchanged, and the existing comment warns that the cursor must not exceed the length of the formatted text or substring throws. I am not changing that behaviour here. Other references to the old names elsewhere in the project still need a search. A useful check is that text typed into the console appears after "--> " and that the caret lands at the edit position.